The activity that lists all playlists, along with the floating video and icon services, still casts the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). Since the platform and support library made findViewById generic, these casts are redundant. They add noise, make lint and the IDE flag the lines as redundant casts, and make the view lookup code harder to read. I'd like these lookups cleaned up so the code reads naturally and the warnings go away. Runtime behaviour must stay exactly the same: the same views, the same listeners and the same dialogs.

Right now each view lookup in AllPlaylistsActivity wraps findViewById in a cast to the declared type. That covers ll_continuer in the rate-app dialog, iv_info and tv_info in the no-network branch, mAdView, and et_popup in the add-playlist popup. It also covers tv_toast_msg in the toast helper, plus tv_msg, tv_title, et_popup and yes in the delete and rename dialogs inside the adapter. Each local already has a concrete type such as TextView, EditText or Button, and the cast repeats that type. Because findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target. That makes the cast redundant, and the IDE reports it as such.

The fix is to drop the cast and let inference do the work. I thought about widening the locals to View or adding a helper for typed lookups. Widening would break calls like setText and setImageDrawable, which need the concrete type. A helper would add indirection without any benefit, because the generic signature already does that job. Removing the cast keeps the declared types and every later call as they are.

This only works if the project compiles against an SDK where findViewById is generic, and Activity.findViewById and View.findViewById are the ones that matter here. The other files in the same cleanup remove the same casts on mFloatingView.findViewById and popup views, which suggests the compile SDK allows it. Before finishing I still want to confirm the build passes. Some cases need care. Where the result feeds a method call directly without being assigned, inference has no target, so the cast is still needed only if that method belongs to a subclass of View. Calls like view.findViewById(R.id.btn_popup_yes).setOnClickListener only need a View, so they can stay untouched. The AdView case works because mAdView is a field typed as AdView. The anonymous ArrayAdapter getView in the floating service assigns to a TextView local, so inference works there too.

The same cleanup needs to happen in the floating-video service and in FreeStreamIconsService, so that the codebase stays consistent. That means the header and footer layouts, the favourite, close, minimise and logo icons, the adapter's text view, the popup edit text and button, the toast text view, the collapsed icon, the ad view and the three screen-size icons. While I'm on those lines I'll also normalise the spacing around assignments. I'm changing no logic, and the comments about the banner ad and the webview settings stay as they are.

A unit test has little to pin down, since behaviour is unchanged. The real check is that the project compiles without the casts and that lint no longer reports redundant casts. A quick instrumentation or manual pass should confirm the same views are found. The no-network screen should still show its drawable and text. The rename dialog should still prefill the playlist title and show "OK" on the button. The toast should still display its message.